Templates record undoable edits through two names for the same change-info type (CheckChangeInfo in some, ViewChange in others) and two recorder methods (record and addRecord). The daily-todo add-row action should use the same vocabulary as the other templates. That way, template authors do not have to guess which name applies, and undo of added rows behaves as it does today.

AddItemAction adds a row to binding.dailyTodoList and only then asks DailyToDoTemplate.getRecorderOf(template) for a recorder. If there is one, it calls record with an EditChangeRecord. That record carries noteBinding.richContent and an EditChangeData built from CheckChangeInfo(itemBinding.root, binding.dailyTodoList) with ADD_VIEW. If there is no recorder, nothing is recorded. ReviewPlanTemplate already imports ViewChange and passes it a view, parent and index. ReadingNoteTemplate1 calls addRecord instead of record. The naming has drifted, and that is the real problem.

I am settling on one set of names across the templates: ViewChange for the change info, EditChange for the record, and recordChange on the recorder. The arguments and the ADD_VIEW action stay exactly as they are. Renaming only one template would leave the drift in place, so RemoveItemAction, SetDateAction, the reading, review-plan and flag templates, and the recorder types all change together. NoteListener becomes NoteEditView there too. A test should check that adding a daily-todo row still records one ADD_VIEW change for that row and parent, and that undo removes it. It should also check that nothing is recorded when the template has no recorder.